Callers of PayResultBinding read the back-home button and the title layout by their layout-id names, mBtnBackHome and mTitleLayout. The binding only exposes these views under other field names, so those callers do not compile. The binding should expose both views under the id names as well.

Today PayResultBinding keeps its views in fields with descriptive names such as titleLayout, lookOrderButton, payResultText and rePayButton. The constructor takes parameters named after the layout ids, for example mTitleLayout and mTvLookPaymentOrder, and copies each one into its descriptive field. Callers that ask for binding.mBtnBackHome or binding.mTitleLayout find no such member. I could rename the existing fields, but other code probably reads the descriptive names. Instead I add two final fields, mBtnBackHome and mTitleLayout, and assign them from the constructor parameters of the same names. The field names match those parameters, so the assignments must use this. The same approach is taken in the other Java bindings. Some Kotlin bindings get extension properties instead.

The constructor comment warns that four parameters share the DrawableCenterTextView type, so a swap compiles and wires the wrong view. The new mBtnBackHome must read the mBtnBackHome parameter, not a neighbouring button. A test should check that binding.mBtnBackHome is the same instance as the back-home view, and that binding.mTitleLayout is the same object as titleLayout.